Two static helpers in Screen6 have names that do not say what they do. `setScreenProperties` applies the form-level settings, and `emptyThunk` just returns null as an initial value. The goal is names that state their purpose, so the dispatcher and its comments read clearly.

Screen6 has a static method `setScreenProperties` that writes screen-level settings through `runtime.setAndCoerceProperty$Ex` on `SYM_SCREEN6`. It returns whatever the last write returns. A second static method, `emptyThunk`, takes no arguments and returns null. Both are reached only through the selector switch in `Screen6$frame`: case 17 calls the first and case 15 calls the second. The name `emptyThunk` describes the method's shape, not its role. Its null result probably serves as the starting value for a global variable, so `initialGlobalVarValue` says that better. `configureScreen` is shorter and fits the method's doc comment. I am renaming rather than inlining because the frame dispatches to these methods as static targets.

The rename has to reach both call sites in `Screen6$frame` and also the comment near case 27, which names selector 15's helper by its old name. That comment would otherwise go stale. Other references still need a search. Behaviour does not change, so a test only needs to confirm that selectors 15 and 17 still return null and the last property write's result.